Favoriting a vTuner station from the play control screen does not work reliably. Adding it and checking whether it is already a favorite both use the wrong identifier for the current station. Favoriting should add the station itself, and the favorite icon should show its real state.

In PlayControlView, when the current source is vTuner (the b_2.d(srcName) branch), the favorite button shows the progress dialog and calls addVtunerFavorite with albumInfo.songId. The refresh path calls checkVtunerFavorite with deviceInfo.albumInfo.songId. For a radio station the song id is not the station's identity. It probably changes per track or is empty, so the vTuner favorite calls get the wrong key. The add fails or targets the wrong item, and the check reports the wrong state. AlbumInfo already has a stationId field, and that is what the vTuner favorite calls should get.

The fix is to pass stationId in both places, so add and check use the same key. I leave the non-vTuner branches as they are, since addFavoriteSong and toggleFavoriteSong take the whole AlbumInfo. An empty or null stationId should still be handled by the vTuner helpers, which needs a look. A test should confirm that tapping favorite on a vTuner stream sends the station id, and that the icon then shows as favorited on refresh.